The view model factory for the legacy notes screen declares its dependencies with type names that say nothing: every injected dependency is held as an unclear `f_2<...>`, and the stop's workflow argument is typed as `g_2`. Nobody can tell from the signatures what kind of provider is involved or what the workflow value is. The factory should state plainly that it holds Dagger providers and takes the delivery destination workflow. How it builds the view model must not change. Its sibling factories in the notes feature should read the same way.

Right now `LegacyNotesViewModel_Factory` keeps eight provider fields, one for each dependency, all typed as `f_2<...>` from the `gi` package. Its `get(long stopId, g_2 workflow)` method calls `.get()` on every provider each time and passes `stopId` and `workflow` straight on to `newInstance`, which calls the `LegacyNotesViewModel` constructor. The static `create` builds the factory from the same eight providers. The code is correct, but `f_2` and `g_2` carry no meaning. Only the `.get()` calls and the `...Provider` names suggest that `f_2` is a provider, and nothing at all says what `g_2` stands for.

The usage points one way. Fields that are resolved lazily through `.get()` and named `...Provider` are almost certainly `dagger.internal.Provider`. The workflow argument comes from `delivery.model`, and the type it means is `DestinationWorkflow`. So I plan to import those two real types and change every field, constructor parameter, `create` parameter, and the `get` and `newInstance` signatures to use them. The method bodies stay exactly as they are.

I could leave the code alone and add a comment for each type, or keep the short names and put a mapping somewhere else. Both choices leave the signatures hard to read, and neither matches what the sibling factories are becoming. `LegacyAddEditNoteViewModel_Factory` and `LegacyNotePreviewViewModel_Factory` also move from `f_2` to `dagger.internal.Provider`, and the add/edit factory swaps its `P_2` scope for `CoroutineScope`. Using the real types here keeps the feature consistent. Should it be the `dagger.internal` provider or the `javax.inject` one? Every provider parameter moves to the `dagger.internal` type, and `LegacyNotesViewModel_Factory_Impl.createFactoryProvider` also returns `dagger.internal.Provider`. That class keeps a separate `create` that returns `javax.inject.Provider`, so the fields here should be the `dagger.internal` version.

The workflow needs care. The comment on `get` promises that workflow is passed on exactly as given, and `LegacyNotesViewModel_Factory_Impl.create(long, DestinationWorkflow)` hands the value straight to `get`. The new type therefore has to be the same type the view model constructor and the `LegacyNotesViewModel.Factory` interface declare. Otherwise the chain no longer lines up, and a mismatch there would probably only surface at compile time. I also want the per-call lookup to stay as it is: each `get` call still resolves all eight providers again and shares no instances between calls.

Other code has to change with this. `LegacyNotesViewModel_Factory_Impl` needs its imports changed from `c_2`/`f_2`/`a_2` to `InstanceFactory` and `Provider`, with `javax.inject.Provider` written out in full, and its `create` override needs the `DestinationWorkflow` parameter. The `LegacyNotesViewModel` constructor and its nested `Factory` interface probably also need to use `DestinationWorkflow`, and I still need to check them. The same applies to whatever component wiring calls `LegacyNotesViewModel_Factory.create`, and to any other place in the module that still uses `gi.f_2` or `delivery.model.g_2`.

For tests, compiling successfully is the main check. On top of that, a test should build the factory with stub providers and call `get` twice. It should check that every provider is queried on each call, that the view model receives the same `stopId` it was given, and that it receives the same `workflow` instance without change. Going through `LegacyNotesViewModel_Factory_Impl.create` should give the same result.